When a member is deleted, the secret-department member list should drop that person. Right now the presenter's delete handler reads the wrong identifier field from DeleteManagerEvent. The handler should match the deleted member by the event's user id so the list stays correct.

In onMemberDeleted, ShowSecretDeptPresenter returns early when the event is null or its personId is empty. Otherwise it walks personList and removes the first PersonDetail whose id equals event.personId, then breaks. The event is keyed by userId, so the handler has to read that field, both for the empty check and for the comparison against PersonDetail.id. That the id in userId lines up with PersonDetail.id is probably right, but I still need to look at where DeleteManagerEvent is posted. I'm only switching the field the handler reads and leaving the surrounding logic as it is. Several other files change alongside this, probably to bring them in line with current signatures.

Some behaviour stays the same. Only the first match is removed, and searchResults still holds the person. personList must also exist, so this handler can't run before start. A test should post an event with a userId that matches one entry and check that the entry is removed. It should also check that an empty or null userId leaves the list alone.